When a construction is chosen in the workers screen, its handler loads the construction's worker list and material list and maps each one separately. That is no longer what the screen needs. It needs the dates of the construction's first and last records, each reduced to its day, so the screen can show the span the construction covers. Both dates should be loaded for the same construction id, with each one mapped on its own.

Today the WorkersViewModel branch of FragmentActionHandler takes the ConstructionData and reads its id. It calls userRepository.loadWorkers(id) and userRepository.loadMaterials(id), mapping the first with RecordMapper.INSTANCE and the second with ItemMapper.INSTANCE, each inside its own c9.l_2 wrapper. Those two sources give the wrong data for what the screen now shows. I want the first and last record dates instead. I'll keep the structure of two single maps over the same id, because whatever combines singleMapWorkers and singleMapMaterials further down then stays untouched. Only the sources and mappers change.

For the last date I'll use the repository's observeLatestDate(id), which is the descending query. For the first date I'll use getSummaryFor(id) passed through MapperFunctions.CONSTRUCTIONS_MAPPER, which is the ascending one. Both values are dates, so one mapper, AdapterDispatcher.FACTORY_3, turns each into its day. That replaces the two type-specific mappers, and their imports go away. The local names still say workers and materials, which is unclear now, so I'll update the comment to say which date comes from which query. I still need to check that whatever consumes the combined pair expects the first date before the last, and that nothing else uses loadWorkers or loadMaterials through this repository. I'm also unsure what the queries emit for a construction with no records, so I need to check that case before relying on it. A test should confirm that both sources get the same id, that the first element is the ascending date and the second the descending date, and that each is reduced to its day.